The interface-writing function passes its "no named arguments" slot as `(Object)null` in every `invoke` call on the `append`, `pure` and lambda factories. Newer code beside it, such as the grammar file-time and post-compile action helpers, passes a plain `null`. The factories declare that slot as an `Object[]`, so the `Object` cast does not match the parameter it fills, and it differs from the rest of the driver. I want every such call in this function to pass a plain `null`. The emitted code should be uniform and match its declared signatures, and writing `Silver.svi` should behave exactly as before.

Today `writeInterface` builds its `IO` action from nested thunks and lambdas, and each call through a factory's `invoke` ends with `(Object)null` as the third argument. These include the `Isilver_core_Semigroup_String` `append` calls that build the tab-bracketed declared name, the "Unable to create directory" message and the `Silver.svi` path. They also include the `pure` of `Punit.singleton` in the `nothing` branch and the two lambda-passing calls that close the bodies at RootSpec.sv:473 and 475. The helpers `PfileTimes` and `PrunAll` pass a bare `null`, and their factories declare the parameter as `Object[] namedNotApplicable`.

The cause is only the argument's static type. Casting null to `Object` for a parameter declared `Object[]` is not a redundant cast, since an `Object` argument cannot convert to `Object[]` in a method call. So the call must resolve to, or depend on, some other `invoke` signature. I still need to check whether such an overload exists anywhere in the runtime. Either way, the value reaching the callee is null, so changing the static type changes nothing at run time. The gains are consistency and resolution against the declared `Object[]` form.

I am choosing plain `null` over `(Object[])null`. The cast is noise, and the newer files already use the bare form. If both an `Object` and an `Object[]` overload exist, Java picks the more specific `Object[]` for a bare `null`, so there is no ambiguity error.

I will not touch the `(Object)Punit.singleton` element inside the argument array. That cast sits on an array element, not on the named-argument slot, and it is harmless. I will also leave the surrounding structure alone. The directory check, the clearing of existing files before writing, the `srcPath` concatenation that relies on a trailing separator, the `matchFail` fallthrough and the `TraceException` wrapper all stay as they are.

Beyond this function, other generated functions and the code generator itself probably still emit `(Object)null` in the same position. To be consistent, the translation template that produces these calls should emit bare `null`, and the other checked-in outputs should follow, or the two styles will keep coexisting. I will grep for `(Object)null` across the driver and core packages to see how far that reaches.

A test should pin down that the module still compiles and that `writeInterface` behaves as before. On the `just` path, it writes `Silver.svi` into `srcPath` and first deletes existing files there. On the `nothing` path, it yields unit after clearing the directory. When directory creation fails, it prints the "Unrecoverable Error: Unable to create directory: " message with the path appended and exits with -5. A compile-level check that no named-argument slot in these files is passed as `(Object)null` would guard against regressions from the generator.